The toolbar API on `NewToolbarFragment` has been renamed. The config builder is now `ToolbarDecoration.Builder`, obtained through `getDefaultToolbarDecoration()`, with the setters `state`, `title` and `navIconRes`. The toolbar accessor is now `getFragmentToolbar()`. The username-colour screen (`UserColorFragment`) still overrides the old `createToolbarBuilder()` and `getToolbar()` and uses the old setter names, so it no longer matches the base class. It needs to move to the new names and keep the same back-arrow toolbar with its title.

Right now `UserColorFragment` overrides `createToolbarBuilder()`, which returns a `ToolbarConfig.Builder`. It chains `setState(NavigationIcon.BACK)`, `setTitle` with the username colour title and `setIconRes(R.drawable.arrow_back)`. It exposes its toolbar through `getToolbar()`. In `onViewCreated` it looks up the toolbar before calling super, and a comment explains that this makes `getToolbar()` already return this view if the base class asks for it there. Since the base class now has the decoration-based names, these overrides have to follow. I'm doing the same mechanical rename I'm applying to the other `NewToolbarFragment` subclasses, such as the chat-members, geo-requests, deletion-request and create-link screens, so that they all look alike. I'm not adding a compatibility shim or keeping the old method names.

The behaviour should stay exactly as it is: back state, same title string, same arrow icon. The toolbar also has to be assigned before `super.onViewCreated`, so the override still returns a real view during base setup. I'll update the comment so it names `getFragmentToolbar()`. The only thing that could go wrong is an override that no longer matches a base method, and the compiler catches that through the `override` modifiers. A quick check or UI test should confirm that the screen still shows the back arrow and the correct title, and that pressing navigation still goes back.